When a date key is missing from the session store, getDate and onceDate return the epoch (January 1970) and ignore the caller's default. Callers that pass a default expect it back for absent keys. Without that, they cannot tell "never set" apart from a real stored date.

Right now getDate always builds a Date from getLong(key, 0). A key that was never stored therefore becomes new Date(0), and the defaultValue parameter is never used. onceDate has the same problem: it reads the long the same way, removes the key, and returns the epoch for a missing entry. The cause is that the code falls back to 0 at the long level. Passing the default through getLong does not work, because a null default would have no long to convert to. The cleaner fix is to check values.containsKey(key) first and return defaultValue untouched when the key is absent, null included.

For onceDate, values.remove still runs afterwards, which does no harm for an absent key. Stored values keep their current conversion through getLong. Tests should pin down four things for both methods: a missing key returns the given default, a null default returns null, a stored 1000 still reads as one second past the epoch, and onceDate clears the key so a second call returns the default.